On the shipment review screen, a customer who removes one shipment still sees, and is charged, the coupon savings worked out for the whole cart. With a cart whose coupon saves $16.00, removing the blanket's shipment should bring the savings down to what the coupon gives on the remaining items, and the order total and payment should follow. Otherwise the discount charged does not match what the customer is actually buying.

Today, after a shipment is removed, ActivityShipmentReview calls fetchShippingPrices before it restarts ActivityShoppingCart.estimateTask, and the handler never touches the cart's discount. ShoppingCartTask also sends an empty coupon code, so its estimate cannot renew the savings. The review therefore keeps the savings from before the removal. My plan is to have ShoppingCartTask send the coupon code from the last priceResult. On a good response it stores the new result, or null when the coupon no longer applies. priceResult has to become public so the task, which sits in another package, can reach it. I restart the estimate before the fetch, the fetch thread waits on estimateTask.get(), and the handler then sets the discount from priceResult, using 0 when it is null. An errored estimate leaves the old result in place. Moving the empty-cart check after the fetch keeps the existing behaviour that the thread still runs while the page closes.

The cart screen needs care too. When the list lays out again, the quantity spinner probably fires onItemSelected with the quantity it already has. That drops the discount and asks for the coupon again, so the adapter should ignore a selection equal to the current quantity, and CartJobsTest should check that a relayout keeps the coupon. This checkout test should build a three-item cart and expect -$16.00 savings. After removing the third shipment and confirming, it should wait for -$11.00 with the confirmation gone, expect a $111.95 total, and then still place the order and pay.